The shared app state has an int field called minimumDuration. It does not hold a duration. It holds the lowest list position touched by a remove or swap, starting at Integer.MAX_VALUE. The misleading name makes this code hard to follow and easy to misuse. The field should be renamed to say what it stores.

In this remove listener, when the activity is in preview mode, the code lowers the app's minimumDuration. It takes the smaller of the current value and the position before the removed item, clamped at zero. The swap activity lowers the same field to the smaller of the two swapped positions. The grid click listener lowers it the same way as this one. GlobalClass starts it at Integer.MAX_VALUE. So the field records the earliest index whose contents may have changed, which code downstream probably uses to decide where to rebuild from. Nothing in that is a duration. I'll rename it to firstChangedPosition, which describes what it stores.

This is a pure rename, and the min/max arithmetic stays the same. I have to rename the declaration, the initializer in the GlobalClass constructor, and every writer: this listener, the grid click listener and the swap activity. The reader that consumes the value also needs a look so it moves over too. The comment here refers to the field by name, so it needs updating as well. A test should pin down the existing behaviour. In preview mode, removing at position 4 lowers the field to at most 3. Removing at position 0 gives 0. Outside preview mode, this listener leaves the field alone.